The password/lock screen is reached as ShortActivity, a name that says nothing about what the screen does. It should become PasswordActivity in the ui package, next to the other screens. Every place that opens it, including both popup options in the menu, should still open it with the same extras.

Today MenuItemClickListener handles two popup options. Each one dismisses adapter.popup and then starts ShortActivity with real_key true and from_key 1. The two differ only in word_style, which is true for one and false for the other. MenuAdapter's case 2 and VerifyPasswordClickListener also start ShortActivity, with their own extras. The screen now lives in com.quaviro.applock.ui as PasswordActivity, extending BaseActivity. So each launch site needs its import and Intent target switched, and the javadoc that names the activity needs the same update. I am keeping the extras exactly as they are: real_key, word_style, from_key, and status_key where it is set. Those keys are the contract the activity reads, and a rename must not change behaviour.

Anything left pointing at the old class will fail to compile, which makes missed sites easy to find. Code that does not reference the class directly, probably the manifest entry, still needs a look. A test should confirm that each popup option dismisses the popup and starts PasswordActivity with word_style set correctly, and that a view id matching neither option does nothing.